On the ticket order screen, when the captcha panel stays visible, its captcha is never set up alongside the passenger list, so the user cannot complete the check. Also, when booking goes through the checked path, the seat code sent always comes from the grid selection, even for ticket changes. That path should send the same seat type as the unchecked path, so change orders book the right seat.

In the branch where frameLayoutYzm is not hidden, the activity calls only initList(). The captcha panel stays on screen, but initYZM() is never called from this spot, so the captcha is probably never loaded. Calling initYZM() right after initList() in that else branch fixes it. Before relying on that, I still need to check that initYZM() does not also run from somewhere else on this path and double-load. The branch that hides the panel stays as it is.

The second problem is in the checked booking path. There, bookTicket gets dataBean.getDatas().get(sel_seat_position).getSeatCode(). The comment next to it admits this ignores change types, while the no-check branch passes the seatType variable. I could add a change-type check inline, but that would copy logic seatType already carries. Passing seatType keeps both branches in line. I need to confirm seatType is set before this callback runs on every path, including a plain booking where the user picks a seat from the grid. A test should book through both branches, once as a normal order and once as a change. It should assert that bookTicket gets the same seat code each way, and that the captcha loads whenever its panel is visible.